The news and subject view models expose their cached list, scroll offset and tapped position as public mutable properties that any fragment can overwrite directly. Access to this restore state should go through explicit getter and setter calls, so the view models control how it is read and written.

Right now NeoFlip2ListNewsFragment reads and writes newsViewModel.cache and newsViewModel.listTop as plain properties. It stores the adapter's list and the nested scroll's scrollY before opening a news detail. On return it feeds the cache back into setData and posts a scroll to the saved offset when it is greater than 0. NeoFlipSubjectListFragment does the same with model.cache and SubjectViewModel.positionCache. I want the view models to own this state behind accessor methods: getCache/setCache, getListTop/setListTop and getPositionCache/setPositionCache. The fields probably become private, which means every direct property access has to become a call.

The behaviour at the call sites should not change. The list is cached only when the adapter list is non-null, and the subject cache is replaced only on a non-null result. The view model classes themselves change alongside this, and I should check for other callers in the project. A test should confirm that a stored list and offset come back unchanged after returning from the detail.